The click listener behind the mode menu is hard to read. Some cases cast `this.target` again after already holding it in a typed local, case 0 uses a stray second Intent variable, and the constructor parameters are called `i` and `obj`. Clean this up so the code says what it means and click behaviour stays exactly the same.

In `onClick`, `ModeMenuClickListener` switches on `kind`. Case 0 casts `target` to `ModeActivity` into `modeActivity`. It then builds an `intent2` for `OtherAppsActivity` and calls `startActivity` on a fresh cast of `this.target`. It ignores the local it just made, and the shared `intent` variable that case 3 already uses. Case 3 does the same recast after storing `modeActivity4`. The constructor takes `(int i, Object obj)`, which tells a reader nothing about kind and target.

I'll make case 0 assign `intent` and call `startActivity` on `modeActivity`. Case 3 will call `startActivity` on `modeActivity4`. The constructor parameters become `kind` and `target`. Renaming and reusing locals is safer than reshaping the switch, because the other listeners share this style and get the same parameter rename. Behaviour must not move: the same activity classes launch for each kind, and an unknown kind still fails only on click. A test should click kinds 0 and 3 and check which activity class each launched intent targets.